The ad-report call in the report repository still returns the legacy generic response wrapper from the core model package, while the networking layer is moving to the newer data-response wrapper. The interface should match the API and implementation so that callers of reportAd get one consistent response type.

Right now the ReportRepository interface declares reportAd as returning an Observable of the old Response<Object>. ReportApi.reportAd is the Retrofit POST to /hotsoon/feedback/report/ that the implementation forwards to. Its return type is being switched to DataResponse<Object> from the core response package, and DislikeApi is getting the same treatment. Once the API changes, ReportRepositoryImpl can no longer satisfy the old interface signature without an unchecked conversion. Wrapping or adapting between the two types would only hide the migration. The cleaner move is to change the interface's return type and import to DataResponse and leave the parameters alone.

The implementation already has to change both its declared return type and the cast on the MossProxy redirect path. That cast only compiles because of erasure, so it needs care. Any subscribers of reportAd will still need a look: they may read fields or methods of the old Response that DataResponse probably exposes differently. A test should confirm that reportAd passes feedId through as item_id and that a successful response deserializes into DataResponse.